Marking a story as read has no end-to-end check in the showcase tests, and the story screen's presenter cannot be obtained from the showcase wiring the way the rest of the showcase is. When a user reads a story, it should show as read in two places: in the locally saved additional block and on the server, so that it stays read on the next load and on other devices. I want the presenter available from the showcase module and a test that proves both effects for a signed-in user.

The showcase test starts Koin with the real showcase module and stubs out everything owned by other parts of the app with `unused(...)` proxies, such as FavoritesRepository, PlaylistMapper3 and AuthorMapper. The existing tests cover refreshing the showcase and additional blocks. Nothing covers StoryPresenter, and showcaseModule does not register it. So I need to register it as a factory there, because a presenter should not be shared. It is built through SettingsRepositoryFactory and then cast, and that name is unclear for what it makes, so it needs a closer look. Its dependency graph probably reaches PlayerEvents, which belongs to the player part. I stub that as unused with a comment rather than pulling in the player module. Story also gets a static `from(AdditionalBlock)` so Java callers can reach the companion's conversion the same way Kotlin callers do.

The test goes through the real path instead of mocking ContentApi, since the point is that the server really records the read. First it authenticates with AuthenticateByCodeQuery through the ApolloClient, takes the token from the viewer fragment, and sets it as the sid on a MyProfile in CredentialsManager. Without that the mark-read request would go out anonymously. Then it saves an AdditionalBlock with id "2" so there is a local row to flip, and calls `storyRead("2")`.

Marking a story read is asynchronous and may post work to the main thread, so a single check right after the call would be flaky. The test polls up to 100 times. Each time it idles the main looper, checks `getStory(2, RequestType.LIGHT).isRead` on the server, and sleeps 50 ms if it is not yet read. Then it asserts both the server flag and the DAO's `findById("2")!!.isRead`. The id is a string locally and a number in the API, and the test should tie the two together.